The local album's full-screen picture preview lets me delete a picture or save it to Downloads, but I cannot share it. Event pictures can already be shared through the share popup, so album snapshots should offer the same choice of targets and confirm with a "Shared" toast. The cover image of a recorded video is not a snapshot and should not offer sharing. This matters because users expect to share their own snapshots from the app.

ShareJobsTest currently covers one job: sharing an event's picture through the share popup. It checks the log for "toast Shared" and that the popup closes afterwards. The album activity now gets a share button in its preview. That button is hidden for paths containing "VCT_", which marks a video cover, and otherwise opens a SharePopup. That behaviour needs its own test in the same class, since it reuses the popup() helper.

I seed the app's pictures directory with three files through LocalAlbumRulesTest.picture: two plain snapshots and one "VCT_VSS-H264-…JPEG" cover dated between them. The grid probably orders by date descending, so the cover lands in cell 1, with a snapshot on each side. I tap the cover first and require the share button to be INVISIBLE, not GONE, because the activity toggles between INVISIBLE and VISIBLE. Then I loop over cells 0 and 2. For each one I navigate back to the album, open the cell, assert the button is VISIBLE, tap it, and pick a different target each time, wechat_share and facebook_share. That way both popup entries are exercised.

For the toast I read ShadowToast.getTextOfLatestToast directly rather than the driver log, and I call ShadowToast.reset before each click. Without the reset, the second iteration could pass on the first iteration's toast. After app.settle I also assert the popup is no longer showing, as the event test does. Whether the grid ordering holds as I assume still needs a check against LocalAlbumRulesTest.tapCell.